BookingItemAdapter, which turns the subscription's current booking to and from JSON, still relies on our in-house GraphQL runtime: its Adapter3 interface, its Adapters holder object, and its own CustomScalarAdapters. We are moving the adapters in this package and in app.ixnobex onto the Apollo Kotlin 3 API. Until this adapter moves too, the module depends on two adapter runtimes, and its scalar and custom-scalar types do not match the neighbouring adapters that have already switched. Please port it to Apollo's adapter API. The JSON it reads and writes must stay exactly the same.

Today BookingItemAdapter implements Adapter3<FetchSubscriptionQuery.SubscriptionCurrent> from app.graphql.runtime. On reading, it loops over selectName(FIELD_NAMES), which holds only "__typename". It reads the typename with Adapters.StringAdapter and breaks at the first other key, and then the fragment pass reads the remaining keys after a rewind. On writing, it emits __typename and then the fragment's fields inline at the same level: code, statusCode, startDate, extension, originalPrice, endDate, cancellation, isActive, isCancellable and isPromoCodeApplicable. Each field goes through a scalar from the Adapters holder, or through Adapters.obj(..., false), with Adapters.nullable around it for extension.

The need is consistency, not a bug in behaviour. Sibling adapters such as FilterOptionAdapter, ZalbeBexFormTextAreaAdapter and DateRangeAdapter are moving to com.apollographql.apollo3.api. While this one stays on Adapter3 and the in-house CustomScalarAdapters, it cannot sit beside them: the CustomScalarAdapters instance the rest of the pipeline passes around is becoming Apollo's type. It also keeps the old runtime alive for no benefit.

The mapping is mechanical, so I'll follow it exactly. Adapter3 becomes Apollo's Adapter, and CustomScalarAdapters becomes Apollo's. Adapters.StringAdapter, IntAdapter, BooleanAdapter and NullableStringAdapter become Apollo's top-level adapters of the same names. Apollo has no holder object and exposes obj and nullable as extension functions. So Adapters.obj(PriceAdapter, false) becomes PriceAdapter.obj(false), and CancellationAdapter gets the same treatment. Adapters.nullable(Adapters.obj(ExtensionAdapter, false)) becomes ExtensionAdapter.obj(false).nullable(). That order matters: nullable has to be the outer wrapper, as it is now, so that a null extension writes a JSON null. The obj call must not receive a null. I'm keeping the false flag everywhere it is used today rather than switching to true, because that flag decides whether the object is buffered, and I don't want to change read or write behaviour here. I could have kept a local helper shaped like the old Adapters object to limit churn, but that would just recreate the runtime I'm trying to drop. Most of the other migrated files already call the Apollo functions directly, though ZalbeBexFormTextAreaAdapter still calls Adapters.nullable.

Edge cases are where things must not move. The write order and the field names stay as they are, because the reader consumes them from the same level after rewinding. endDate stays on NullableStringAdapter and extension stays nullable, while the other fields keep their non-null adapters. The typename loop keeps its current shape, reading only index 0 and breaking on anything else. The rewind and the VoucherAdapter pass are untouched.

Some things still need a look. This file imports JsonReader2 and JsonWriter from app.graphql.json, and fromJson still takes a JsonReader2. FilterOptionAdapter and ZalbeBexFormTextAreaAdapter use Apollo's json.JsonReader and JsonWriter instead, while DateRangeAdapter keeps app.graphql.json's, so I need to check whether these types match what Apollo's Adapter expects for the override. ExtensionAdapter, PriceAdapter, CancellationAdapter and VoucherAdapter must themselves implement Apollo's Adapter before obj and nullable will apply to them, so their migration has to land together with this one. Any caller that builds or passes CustomScalarAdapters into this adapter probably needs checking too.

A test should round-trip a SubscriptionCurrent through toJson and fromJson and assert that the output matches what the old adapter produced, including the field order and the __typename at the front. I'd add one case with extension and endDate set to null, checking that they come out as JSON nulls and read back as null. Another case should confirm that a missing non-null field like code still fails rather than defaulting. Finally, a read case should check that keys after __typename are handled by the fragment pass after the rewind.